The ActualBean weather object can't be serialized reliably: its nested colour holder isn't serializable, so passing or persisting the bean fails at runtime. Also, its toString output leaves the last two quoted values unclosed. Both should work cleanly.

ActualBean implements Serializable, but it holds a field actual_color whose type is the nested static class ActualColor, and that class does not implement Serializable. Java serialization walks the object graph, so writing an ActualBean with a non-null actual_color throws NotSerializableException. The fix is to make ActualColor implement Serializable. Its fields, such as actual_fell_percent, are ints and probably other primitives, so it needs nothing else. Marking the field transient would also avoid the error, but the colour data would then be lost, which is probably not wanted. I should check whether ActualColor has other nested types that need the same treatment.

Separately, toString opens a quote for actual_actual_link and actual_color but never closes either. I'll append the closing quote to each, matching the other entries. A test should serialize and deserialize a bean with a populated ActualColor and confirm the values survive.